The calendar drawer's data manager still looks up its strings and colours through an intermediate resource-ID holder class, and it posts change notifications through an older main-thread handler. Other modules are moving to the app's generated resource class and to the main-thread handler the rest of the codebase now uses. This class should follow, so the old holder and handler can be retired without breaking it. Nothing visible should change: the email and phone group headers, the Ali mail entry and its colour, the skipping of the email group, and main-thread delivery of change callbacks must all behave as they do now.

The manager builds three flat lists for the calendar drawer: calendarFolders, mailFolders and systemFolders. Each list mixes HeaderSetting rows with item rows. Every user-visible label and colour in this code goes through ResourceUtils.getString or ColorHelper.getColor, with an ID taken from ResourceIds.Strings or ResourceIds.Colors. Those IDs are the email group header, the phone group header, the Ali mail section title and the Ali mail folder colour. When a list changes, notifyDataChanged posts a Runnable through MainThreadHandler.getHandler(), so changeListener is always called on the main thread.

The need comes from the wider migration. Activities, presenters and view holders in other modules are switching from these indirection classes to the app's R class (R.string, R.color, R.id, R.layout, R.dimen) and to MainHandler2 in place of MainThreadHandler. If this file keeps using ResourceIds and MainThreadHandler, it pins both old types in place. It also leaves one more place where an ID could drift from the generated one. I want this class on the same footing as the rest.

I am keeping the change mechanical. Each ResourceIds.Strings.x becomes R.string.x and each ResourceIds.Colors.x becomes R.color.x, with the resource names unchanged. The lookups still go through ResourceUtils and ColorHelper rather than through a Context, because the manager has no context of its own and those helpers already handle that. I considered keeping ResourceIds as a thin alias. That would defeat the point of retiring it, so I am not doing it. For the handler I keep the same accessor shape, getHandler().post, only on MainHandler2, so the posting logic stays as it is. I still need to confirm that MainHandler2 exposes getHandler() returning a main-looper handler, because the tooltip presenter calls getInstance() on it instead. The file's imports also need updating to the app R class and to MainHandler2, and that part needs a look too.

One edge case deserves care. The calendar-group loop skips the email group by comparing folderGroup.title with the localized dt_ding_calendar_setting_group_header_email string. That comparison keeps working only if R.string.dt_ding_calendar_setting_group_header_email resolves to the same text the old ID did. If it does not, the email group would leak into calendarFolders and duplicate the mail section. The same string is used for the mail header in the local path, the remote-sync path and the selection-based rebuild. All of these need to switch together so the headers stay identical. The Ali mail colour likewise appears in three places: two MailLoginItemSetting constructions and one ItemSetting. Missing any one of them would leave a dangling ResourceIds reference.

Other callers of ResourceIds and MainThreadHandler across the project have to move in step before either class can go. I will grep for any that remain rather than assume this file is the last one.

A test should check a few things. The mail header title is the email-group string. The phone header uses the phone-group string and carries systemCalendarItems as its children. An empty calendarObjects result produces a single unchecked ALI_MAIL login item with the expected colour. A folder group titled with the email header is excluded from calendarFolders. Finally, notifyDataChanged delivers to changeListener on the main looper and tolerates a null listener.